The home-access booking screen handles camera capture, gallery pick, and camera and gallery permission requests using bare numeric request codes scattered through the activity. Comments have to explain what each number means, and the codes are not tied to the shared request-code definitions the app already keeps. That makes the flow hard to read and easy to break if someone changes one value and misses another. The screen should use the app's shared request-code definitions for these four flows. Photo capture, gallery selection and the permission prompts must behave exactly as they do now.

Right now `BookHomeAccessActivity` hardcodes its request codes. `dispatchTakePictureIntent` starts the camera with 1337 and `dispatchGalleryIntent` starts the picker with 1338. `onActivityResult` matches those same literals and calls `navigateToPhotoPreviewFragment`. For the camera it passes null, because the preview reads `photoFile`; for the gallery it passes `data?.data`. The permission side works the same way. Gallery and photo-option requests go through `EasyPermissions.requestPermissions` with 3667, and the camera path, including the chained storage request, uses 3557. `onRequestPermissionsResult` then branches on those two numbers. A comment block in each of those methods exists only to say what each number means.

The problem is that every flow depends on a start site and a match site agreeing on a literal. Nothing links them except the comments. The camera path is the most fragile. `checkCameraPermission` requests storage under the same code after a camera grant so that `onRequestPermissionsResult` re-enters the check, and that only works if all three camera-related call sites use the same value. The project already has `Constants` with `REQUEST_IMAGE_CAPTURE`, `REQUEST_GALLERY_IMAGE`, `REQUEST_CODE_CAMERA_PERMISSIONS` and `REQUEST_CODE_GALLERY_PERMISSIONS`. I'll import it and use those names at every start and match site, so each pair shares one symbol.

I'm not introducing private constants in the activity's companion. That would fix readability but leave this screen with its own set of codes while the shared definitions sit unused. Using `Constants` keeps one source of truth. I'm deliberately leaving 1001 (premium success sheet) and 1008 (map address picker) as literals. Their other ends may live in code I'm not touching, and I'd have to confirm those callers before changing them. I'll trim the `onActivityResult` comment so it only describes those two. I'll also reword the permission comments so they describe the camera and gallery codes by role rather than by number, since a hardcoded number in a comment would drift from the constant.

The main edge case is value equality. If the shared constants differ from 1337, 1338, 3557 or 3667, the behavior inside this activity doesn't change, because every producer and consumer switches together. It would matter if something outside the activity relies on the literal values. For example, a hosted fragment or dialog might start an activity with 1337 and expect this `onActivityResult` to handle it. I need to search for those literals elsewhere before relying on that. I also need to check that none of the shared constants collides with 1001 or 1008 in the `when`. Kotlin won't reject a duplicate branch; the earlier one silently wins, and 1001 comes first.

The chaining logic itself stays the same. A camera grant still calls `checkCameraPermission` again, which either dispatches the camera or asks for storage under the camera code. The gallery code still calls `dispatchGalleryIntent` only when every result is `PERMISSION_GRANTED`. All four helpers keep using the same `EasyPermissions` calls and rationale strings. Only the code argument changes.

A test should pin down the round trips. With `RESULT_OK`, the capture code should lead to `navigateToPhotoPreviewFragment(null)` and the gallery code should forward the returned URI. Results that aren't OK should do nothing. On the permission side, a fully granted camera-code result should re-run the camera check, a fully granted gallery-code result should open the picker, and an empty or partly denied grant array should trigger neither. A unit check that the four shared constants are distinct from each other and from 1001 and 1008 would catch the silent-collision case.